The gallery-result handling in CarToonActivity, and in the sibling picture activities, checks for the picker's request code as a bare literal, 188. That ties our code to an unexplained number. It would silently break if the picture library's request code ever differed. The check should follow the library's own value.

In onActivityResult, CarToonActivity takes the album branch when the request code is 909, with any result code, or when it is 188 with RESULT_OK. It then calls PictureSelector.obtainMultipleResult(data). The 188 is the picture selector's choose-request code written out by hand. I'll replace it with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import that class. That keeps the value tied to the library and makes the intent clear. I'm leaving 909 as a literal. It appears to be our own camera request code with no library constant behind it, so there's nothing to reference.

The condition's shape stays exactly as it is. 909 is still accepted whatever the result code, and the chooser still needs RESULT_OK. Only the source of the number changes. The same literal appears in PictureFunctionActivity and FunctionResultActivity, so those get the same substitution. FunctionResultActivity keeps its inverted rule: the chooser code is accepted unconditionally, and 909 needs Activity.RESULT_OK. The place that launches the picker should probably be checked too, to make sure it uses the same code. A test should confirm that a chooser result with RESULT_OK still reaches the album branch. It should also confirm that a cancelled chooser result still skips that branch, as it does now.